Each Volley-based model class builds and keeps its own RequestQueue, so the app ends up running several separate Volley queues, each with its own worker threads and cache. We want all these models to share one app-wide request queue. That keeps resource use predictable and gives one place to manage Volley.

Today PersonalCenterCoinfoModelImpl holds a private static sRequestQueue. A synchronized getRequestQueue() lazily creates it with Volley.newRequestQueue(MyApplication.getContext()), and loadData takes it from there. MonitorSiteDetailModelImpl, MonitorSiteDetailDayenergyModelImpl, MonitorSiteDetailPhasecurrModelImpl, YearPowerModelImpl and PrimaryFigureModelImpl repeat the same pattern. MonthPowerModelImpl does its own unsynchronized null check inside loadTransfData, so two threads could race and each create a queue. Each class therefore owns a separate queue, which means duplicated threads and caches and copy-pasted setup code. I'll make the application class the single owner by having it expose MyApplication.getRequestQueue(). Every model fetches its queue from there, and the per-class static field, the helper and the Volley import all go. I prefer this to writing a new helper class because MyApplication already supplies the context these queues are built with.

That accessor has to exist and be thread-safe, either lazy and synchronized or created in onCreate. I still need to confirm this in MyApplication. Other files probably use the same pattern and should switch as well. The request-building code stays as it is, and the comment in loadData that talks about the per-class queue should go. A test should check that repeated calls, including calls from different models, get the same RequestQueue instance.